The trip detail adapter refers to its layouts, view ids, strings, drawables and placeholder images by bare integer values rather than by their named resources. Those numbers are generated at build time and shift whenever resources are added or removed, so a rebuild can silently bind the wrong view or inflate the wrong card, and nobody reading the code can tell which row or widget is meant. The adapter should resolve each of these through its named resource, behaving exactly as now for title rows, add rows, route cards, place, hotel, image-text, traffic and city-walk cards.

Right now the adapter hard-codes generated resource values almost everywhere. In the item-type method it returns one raw number per row kind: the day title, the add row, the transport-route card, the traffic card for schedule type 0, the place card for types 1 and 2, the image-text card for type 3, and the city-walk fallback. The bind code does the same for the title text, the expand arrow, the row root whose top margin is set, the map loading view, the transcription flag, the money and time labels, the card backgrounds, the photo view and its placeholder, and the many traffic fields. Each number only holds for one particular build of the resource table, so any resource change can make `getItemType` inflate a different layout or make `getView` return a view of the wrong class. That would surface as a ClassCastException on casts like the one to RelativeLayout or MapLoadingView.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.mipmap` symbol so the compiler resolves it on every build. The file already uses `R.string.trip_generate_unassigned`, `R.string.trip_day_date` and `R.id.tvFillOneClick`, so `R` is already in scope here. The sibling adapters that lack it probably need the import added. I am not going to add constants inside the adapter or rename anything in the layouts. Local constants would still carry the same fragile numbers, and a rename would widen the change into XML and other screens.

The main risk is mapping. Each symbol has to be the one whose current value equals the literal it replaces, even where the name reads oddly. For example, the day title text maps to `rv_membership_combo`, the arrow to `iv_day_expand`, the row root to `ll_upgrade_title`, and the photo view to `info`. Why those names were chosen is unclear, but behavior depends on the value, not the name, so I check each against the generated R rather than guessing from meaning. The same value has to map the same way every time it appears. That applies to `ll_upgrade_title` as both the margin target and the background target, `iv_tip_seal` in both the visibility call and the later `getView`, and `tv_money_text` and `ll_travel_info` across the place, hotel and traffic branches. The place and hotel backgrounds differ and must stay different: `shape_rectangle_corner_15_ffe9ef` for locations and `shape_rectangle_corner_15_fffbc3` for hotels.

Some values I am leaving as they are for now. These are the name text id 2131298048, the two text colors 2131099796 and 2131099786, and the CardImageTextView id 2131296384. I have not yet pinned down which symbols they match, and a wrong guess is worse than a literal that works. Some comments also still quote raw numbers, for example the one about 2131297006 being INVISIBLE. Those need a follow-up pass.

None of the logic moves. The day-9999 unassigned title, the `getTime() <= 0L` branch that now uses `string_plan_chat_places` with the day number, the 13dp versus 30dp margin, the edit/check-mode visibility of the transcription flag, and the traffic placeholder string for missing times all stay exactly as written. The other adapters need the same treatment, and this one can reuse their mappings where values overlap. One example is `item_rlv_plan_detail_title` and `item_rlv_card_image_text_new`, which match the values `AiDetailTripAdapter` uses.

For tests, I want to pin down `getItemType` for every branch. That means a title entity, an add-trip entity, an entity with a transport record, schedule types 0, 1, 2 and 3, a type outside 0 to 3, and an unrelated object returning 0. Each should be checked against the expected `R.layout` constant. A bind test per row kind should inflate the real layout and confirm that every looked-up id exists and casts cleanly. It should also confirm that the title text for a dated day, an undated day and day 9999 formats as before.